The ad-expiry check in AppOpenManager and its test both hard-code the number of milliseconds in an hour as a bare literal. This is easy to mistype and hard to read. Both should use the platform's standard hour-in-milliseconds value, and expiry behaviour must stay exactly the same.

Right now wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date time and compares the difference against numMilliSecondsPerHour times numHours. numMilliSecondsPerHour is the literal 3600000. The test in AdsTest ages the ad by subtracting 4 * 3600000L from manager.loadTime. Nothing is broken, but the same magic number appears in two places. If one copy were ever mistyped, the test and the code could quietly disagree. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and states the intent. I prefer it to declaring a private constant of my own. It needs only an import of android.text.format.DateUtils. It is a long, so the multiplication by numHours stays in long arithmetic just as before.

The comparison stays a strict less-than, so the boundary behaviour does not change. In the test, I swap the literal for 4 * DateUtils.HOUR_IN_MILLIS and keep the existing assertions. The test should still show that an ad aged four hours counts as expired and gets replaced on return, while the dialog shown earlier stays the latest one.